In the click listener for comment details, each branch that opens ComicCommentDetailsActivity first copies Navigator.INSTANCE into a local variable that is never read, while the call actually made is static. This is dead clutter that hides intent and may trigger unused-variable warnings. Clean it up without changing navigation behaviour.

Today, in cases 0, 1 and 2 of the onClick switch, CommentDetailsClickListener creates a bundle and stores the comment's id under "commentId". It also assigns Navigator.INSTANCE to a local (navigator, navigator2, navigator3) and then calls the static Navigator.openWithBundle with ComicCommentDetailsActivity.class. Those locals are never used. The three branches do the same thing. The only thing the locals do is read the singleton field, and I still need to check whether that read matters, for example to force class initialization. The static call touches Navigator anyway, so it probably does not.

I'll delete just the three unused assignments and leave the static calls, bundles and tracking exactly as they are. I could merge the duplicated branches, but I'm keeping this change minimal. A test should click in each case and check that ComicCommentDetailsActivity opens with the expected "commentId", a null id included, and that tracking fires in each case.